The gift package model classes, and several search-result models next to them, guard their setters with a helper called `sw.b` from a package named `unnamed`. Nobody reading these classes can tell what that call does or what it throws. The same name also appears elsewhere with a different meaning. I want these model classes to use the standard Kotlin runtime helpers directly, so the null checks say what they are. Behaviour must not change: the setters should reject and accept exactly the values they do today, and the documentation comments should name the real call.

Today every reference setter in `GiftPackageDetail` except `setResult`, and every one in its nested gift package class, calls `sw.b(value, "<set-?>")` before it assigns the field. That covers `setMessage`, `setGame_library_id`, `setGiftsort`, `setStatus` and all the others. The only import behind this is `unnamed.sw`, and the name gives no hint of what the call does. The `"<set-?>"` argument is the usual parameter label for Kotlin property setters, so the call is almost certainly the runtime's parameter null check. But you can only work that out from the pattern, not from anything the code tells you.

The ambiguity goes beyond this file. In `GiftPackageList.getResult`, a one-argument `sw.b("result")` runs when the backing field is null. That is a different operation, the uninitialized-property failure, yet it carries the same opaque name. The companion classes also call `sc.a()` to seed their list fields. So I map each use by what it does, not by its name. The two-argument form becomes `Intrinsics.checkParameterIsNotNull`, the one-argument form becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `sc.a()` becomes `CollectionsKt.emptyList()`. I'll make the replacement across all these model files together so no class is left on the old helper.

The code suggests an alternative: write an inline `if (x == null) throw ...` in each setter and drop the dependency entirely. I'm not doing that. It would change the exception type and message callers may see today, and it would add dozens of lines of repeated boilerplate. Calling the runtime helpers keeps behaviour identical and only makes the name honest. The project probably already depends on the Kotlin standard library, but I still need to check the build configuration to confirm `kotlin.jvm.internal` and `kotlin.collections` resolve.

I'll keep the order of operations as it is. The check runs before the assignment, so a rejected value leaves the old field value in place. The `GiftPackageDetail.result` field has no initializer, and its setter makes no check, so it keeps accepting null. Its Javadoc currently names `sw.b`, and the comments in `GiftPackageList` and `SearchResultItemBs` do the same. Those comments have to name the real calls now, or they become misleading.

`GiftPackageList.getResult` has a subtlety worth keeping in mind. The comment says that if the check returns normally, null is returned. I'm only renaming the call, not changing the flow around it, so that branch stays exactly as written. The oddly named `set_can_lq` setter also stays as it is, because renaming it could break whatever binds to it.

For tests, I want these cases pinned down:
- A non-null value passed to any of these setters is stored and returned by the matching getter.
- A null value throws and leaves the previous value untouched, which I can verify on `message` starting from its `""` default.
- `GiftPackageDetail`'s result setter accepts null without throwing.
- `getResult` on a fresh `GiftPackageList` fails through the uninitialized-property path.
- `SearchResultItem360` and `SearchResultItemBs` start with empty, non-null `screenshots` and `type` lists.

Together these show the behaviour is the same while the calls now say what they do.